The details screen's image-load listener implements an opaque callback interface with unnamed methods `a(Object)` and `b()`, and it hides a progress view under a binding name that no longer matches the layout. It should implement Glide's standard request listener, hide the image progress indicator whether the load succeeds or fails, and let Glide continue its normal handling.

Today `DrawableLoadListener` implements `f_2<Drawable>`, whose methods `a(Object data)` and `b()` both hide `binding.imageProgress`. The names don't say which one is success and which is failure. Nearby classes are moving to real library types: `PlayerReadyListener` to `YouTubePlayerCallback`, `RatingSubmitListener` to `SimpleRatingBar.OnRatingBarChangeListener`. They are also moving to the layout's actual view ids, such as `mProgress` and `cvMain`. So I'll implement Glide's `RequestListener<Drawable>`, with `onResourceReady` and `onLoadFailed`, and point both at `binding.mProgress1`.

Both callbacks return false. Returning true would tell Glide the listener has handled the result, and then Glide would not set the drawable or the error placeholder on the target. That is not wanted here. The failure callback gets a nullable `GlideException`, which is why it carries the `@Nullable` annotation.

The call site that attaches this listener in `MovieDetailsActivity` probably needs a look to confirm it passes it through Glide's listener API. A test should check that the progress view ends up GONE on both success and failure, and that the image still shows.